Slot is moving to generated Parcelable support and no longer exposes a CREATOR that Kotlin code can reference, so Participant's hand-written parceling stops compiling. Participant must still write and restore its optional slot correctly, including when no slot is set.

Participant's Creator reads its fields in the same order writeToParcel writes them. For the optional slot it first reads an int marker: 0 means null, and anything else means it hands the parcel to Slot.CREATOR.createFromParcel. Once Slot uses @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot see, so that reference breaks. I could write a companion CREATOR on Slot by hand, but that throws away the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<Slot>(), which works with generated Parcelables. The marker logic and read order stay as they are.

The write side probably still calls slot.writeToParcel after writing the marker, which the generated code supports, but I still need to check it. The selectedSlot branch and any other nested parcelables should get the same check. A round-trip test should parcel and unparcel a Participant both with and without a slot. It should confirm the slot comes back equal and that every field after it still reads correctly, so nothing has shifted out of order.